The contacts test meant to prove that typing an incomplete phone number in the add-friend search does not trigger a lookup or an invitation offer passes without proving anything: it asserts before any lookup could have answered. I want it to wait for a real, observable event, so that it fails if the short number ever gets looked up or offers an invitation.

Today the test logs in, opens search and types "1380000000" into etSearchNumber. It then calls waitUntil("a while") { true }, which holds immediately and so waits for nothing. After idle() it asserts that inviteDialog() is null, that the rvSearch data is empty and that the server's "invites" table is empty. A lookup of the short number that answered "no such user" could still arrive after those checks, so the test passes whether or not the lookup happens. Waiting a fixed time would be slow and still flaky. A better way is to type the full number "13800000001" right after, wait until rvSearch holds exactly one result, and only then assert. A response to the full number can't arrive before the point where any answer to the short number would have shown up.

Once that wait ends, I assert that no dialog of type BaseChooseDialog appears among ShadowDialog.getShownDialogs(). That covers an invite offer that was shown and then closed, not only the latest dialog, and the screen must still be AddFriendGuestFragment. The row-count check and the invites-table check then no longer apply. The assertNull and Fragment imports fall away, and the inviteDialog() helper probably needs a look in case it is now unused.